The comment list page no longer compiles. It still calls the old title-bar and status-view method names (a left-button image setter on the title bar, and attachTo on the status view), and those were renamed elsewhere. It should use the current names so the page builds and behaves as before.

In initTitleBar, the comment list fragment sets the return button's image through TitleBarHelper.setLeftButtonImage. In the status-view setup, it hooks the GiftPopupWindow into mainLayout with attachTo. The title bar helper now offers setLeftIcon, which sets the image of R.id.title_turn_return. Other fragments already call statusView.attach(mainLayout, this). So these two calls are stale. The fix is a straight rename of both. Adding compatibility aliases under the old names would only keep two vocabularies alive, which is what this cleanup is removing.

The rest of this fragment probably already matches the new API. setTitle takes a resource id, and setEmptyText and setFailImage are the names other fragments use. The layout id this fragment uses is news_detail_title_layout, not title_layout. setLeftIcon looks up title_turn_return inside whatever view it is given, so that difference should not matter. I should still grep for any remaining old names. The main check is that the project compiles. A light UI check should confirm the back icon and the empty state still appear.